On the room price setting screen, picking one of the offered prices does nothing. The submit button always sends whatever is typed in the free-text price field. Picking an offered price should fill that field, so the user sends the price they chose without retyping it.

The button's click listener calls PriceSetting with the text of minus4, and its comment says that text goes through as typed no matter which radio button is checked. The activity's own onClick has a switch on the view id, but the switch has no cases. So the minus01, minus02 and minus03 buttons do nothing, and their values never reach the request.

I could have the submit handler work out which radio is checked and choose a price there. The comment suggests the simpler path: keep minus4 as the one source of the price. Role 9 types into it, and the offered prices get copied into it. So in onClick, for those three ids, I cast the view to RadioButton and set minus4's text from its label. This probably relies on the three buttons having the activity registered as their click listener, which still needs a look. A test should check that tapping each option fills minus4 and that submit sends that value. It should also check that a typed value, if it comes after picking an option, is what gets sent.